In the terrace list screen, choosing the radar (nearest-first) option leaves the toolbar unchanged. The A–Z item should replace the radar item while a location is being looked for and after the list is sorted. If the user cancels the location search, the radar item should come back. Today the menu shows the wrong option.

When radar is tapped, the handler sets showItemListAz and updateLocation to true, and a comment there says the A–Z item replaces the radar item. Then it opens the "searching for location" ProgressDialog. The onCancel listener resets both flags to false. Later, the fix-handling code calls notifyDataSetChanged on miAdaptador and dismisses the dialog. None of these paths asks the activity to rebuild its options menu. The menu visibility probably depends on showItemListAz in onPrepareOptionsMenu, so the toolbar keeps showing whatever it showed before.

My fix is to call supportInvalidateOptionsMenu at each place the flag or the list state changes: right after the flags are set, inside onCancel, and after the dialog is dismissed once the location arrives. That is simpler than finding and toggling individual MenuItems, and it keeps the toolbar in sync with the flag. Tests should check the toolbar menu after idling. After clicking radar, the A–Z item should be visible and radar hidden. After cancelling the dialog, radar should be visible again. After delivering a fix, the A–Z item should still be visible.